When an INSERT has several VALUES rows, the rewritten SQL omits or misplaces the commas between row tuples. With no parameter lines, the tuples come out back to back. With parameter lines, a separator appears only between line groups and never between rows inside a group. Every tuple needs a ", " separator so the resulting INSERT is valid SQL.

In the rows-writing method of InsertVisitor, the branch where getParaRow() returns 0 loops over rows and appends '(' plus the argument list for each one, but it never writes anything between tuples. A multi-row insert therefore comes out as "(..)(..)". The other branch loops over lines 1 to mLineNum and, inside that, over rows. Its isFst flag is checked once per line, in the outer loop. So rows within one line get no separator, and the comma only lands between line groups.

I'm fixing both branches the same way. In the zero-line branch I add a first-row flag and emit ", " before every tuple after the first. In the other branch I move the existing isFst check into the inner row loop, so the separator goes before every tuple across all lines. Tests should cover a single row (no comma), several rows with mLineNum 0, and several rows with several lines, checking for exactly one ", " between adjacent tuples and none at the start or end.